The shared ResponseCallback now takes both a request type and a response type. Every presenter that still writes it with only the response type no longer compiles. This presenter must be brought in line so the privacy setting update builds and behaves exactly as before.

In the privacy setting presenter, the update path takes the current user id from ImClient. It passes it to userService.updateUserField together with settingType and value, plus an anonymous ResponseCallback typed only on UpdateUserResponse, whose success hands the data to handleSuccess. The callback class now declares a request type parameter ahead of the response one, so the single-argument form no longer matches. The fix is to spell it as ResponseCallback with UpdateUserRequest and UpdateUserResponse, and to import UpdateUserRequest.

I'm not trying a raw type or a new helper subclass here. The other presenters (notify, signature, birthday/address, password) take the same two-argument form, and keeping one pattern is simpler. The view argument to the constructor stays the same, and so does the overridden success method. Whether updateUserField's own parameter type matches the new form still needs a look. The check that matters is that the project compiles and that a successful update still reaches handleSuccess.